The dialogs and fragments in the vtlib module reach their layouts, view ids and strings through an `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`) instead of the generated Android `R` class. This affects the gain-time dialog, the add-exception dialog, the forgot-password dialog, the driver logs screen and others. The extra layer hides which resource is really used. It also defeats IDE navigation and Android lint's resource checks, and it is one more place to keep in step. These screens should refer to resources directly through `com.solnonia.vtlib.R`. What they show and how they behave must not change.

`GainTimeDialog` builds its view by inflating `AppResources.LayoutRes.dialog_gain_time_at`. It then looks up `gainTimeDetailsLL`, `gainTimeNaMessage`, `gainOkBtn` and the three detail TextViews through `AppResources.IdRes`. Its text comes from `AppResources.StringRes`: the on-duty message, the n/a message, and the today/yesterday/tomorrow format strings. Nothing in the dialog's logic depends on that holder. It only needs integer resource ids, and `R.layout`, `R.id` and `R.string` provide exactly those. So the indirection adds no behaviour here, only a second name for each resource.

The need is clarity and tooling rather than a bug. With `R` references, lint can flag unused or missing resources, "go to declaration" lands on the XML, and renames follow through. The holder has to be kept aligned with the real resources by hand. The same pattern shows up in `AddExceptionDialog`, `ForgotPasswordDialog` and `DriverLogsFragment`, so I want to do this consistently across the module rather than piecemeal. Once nothing references `AppResources` any more, it can probably go, but I still need to search for remaining users before deciding that.

I could keep `AppResources` and make its members delegate to `R`. That would leave the call sites untouched, but it keeps the very layer that causes the trouble. Another option is resource lookup by name at runtime, which is worse: it loses compile-time checking entirely. Swapping each call site to the matching `R` member is mechanical, and the compiler verifies it.

The risk is a mismatch between what an `AppResources` member pointed at and the `R` field with the same name. I need to confirm that each holder entry really maps to the identically named resource: the `gainTimeNaMessage` id, `gain_time_message_on_duty_or_driving`, `gain_time_message_na` and the three `_at_format` strings. I also need to check that these resources are visible in `com.solnonia.vtlib.R`. If the project uses non-transitive R classes and some of them live in a dependency module, the import has to point at that module's `R` instead. The compiler will catch missing fields, but not an alias that pointed somewhere unexpected. So I need to read the holder's definitions, not just trust the names.

The dialog's behaviour otherwise stays as it is. The time is taken once for both the calculation and the day labels. Being on duty or driving still wins over `RESET_COMPLETE`. The details layout is hidden in both message cases. `gta.which.getLabel(appContext)` still supplies the reset label. The `String.format` calls keep the same format strings, so the placeholders and output are unchanged. Java callers such as `ForgotPasswordDialog` pass the same int ids to `setTitle`, `setPositiveButton` and `getString`, so overload resolution does not shift.

For tests, a clean compile of the module is the first gate. Beyond that, a fragment test for the gain-time dialog should cover three cases. With the last event OnDuty or Driving, only the on-duty message shows. With a completed reset, only the n/a message shows. Otherwise, the details show, and the "when" text uses the today, yesterday or tomorrow format depending on how `gta.when` relates to the current day. A similar smoke test that the forgot-password dialog inflates and shows its title and buttons would confirm the Java side. A final check should confirm that no `AppResources` references remain in the module.